The current-scene marker on the panorama earth map sometimes fails to reappear. If the marker was removed from the map and the same location is then requested again, nothing is drawn. Requesting the current-scene marker should always leave a visible marker at that position.

Right now showCurSceneMarker returns early whenever mCurSceneMarker is non-null and its position equals the requested latLng. It assumes that a marker at the same spot is still on the map. A marker can be removed elsewhere, though, and probably still keeps its position. In that case the early return leaves the screen empty, and mSensorHelper may keep a reference to a dead marker. The fix is to keep the marker only when it is at the same position and isRemoved() is false. Otherwise the code falls through to the existing path, which unregisters the marker from mSensorHelper, destroys it and builds a new one. I prefer this to nulling the field at every removal site, because those sites are spread across the code.

I need to check that calling removeMarker and destroy on a marker that is already removed is harmless. I should also update the comment to say "a shown marker." A test should cover three cases. A live marker at the same position is reused. A removed marker at the same position is replaced and re-registered with the sensor helper. A marker at a different position is still replaced.